In FilterTreeTemplate, the public getAllUnCheckedNodes() and getAllCheckedNodes() methods cast the model root to DefaultMutableTreeNode twice in a row. The repeated cast adds nothing, clutters the code and may draw redundant-cast warnings. The goal is to remove it without changing behaviour.

Both no-argument methods take this.getModel().getRoot() and pass it, cast to DefaultMutableTreeNode, to their overloads that accept a DefaultMutableTreeNode. They apply the cast twice, and the second cast is on a value that is already a DefaultMutableTreeNode. It can never fail where the first one succeeds, so it is pure noise. I drop the outer cast and keep a single cast. I don't remove the cast entirely because getRoot() returns Object, and the Javadoc says the root must be a DefaultMutableTreeNode. The one cast is what enforces that.

Behaviour stays the same. If the root is some other TreeNode type, it still throws ClassCastException in the same place, and overload resolution still chooses the DefaultMutableTreeNode versions. Nothing else needs to change. Existing tests should pass unchanged. If any are added, they should only confirm that both methods still return the correct checked and unchecked subsets from a DefaultMutableTreeNode root.